The bean class for DefaultRoleDecoder builds its injection points using sets of annotations named anotherQualifiers and anotherQualifiers1. These names say nothing about which field each set belongs to. They are also misleading, because each of these sets holds the field's declared annotations, @Inject included, and not only qualifiers. Anyone reading or debugging the injection setup has to match each set to its field by hand. The local names should state which field each set describes and what the set holds. Behaviour must not change.

For each injected field, the bean builds two sets. The first, qualifiers or qualifiers1, holds the qualifiers used for resolution. The second holds the same qualifier plus InjectLiteral.INSTANCE, meaning the annotations as they are declared on the field. That second set is passed into CurrentInjectionPointProvider for groupsAttribute and into the Instance provider for userInstances. Today the second sets are named anotherQualifiers and anotherQualifiers1. Those names suggest they are just another qualifier set, and the trailing 1 is the only thing that tells the two fields apart. The existing comment already says the second set carries the declared annotations, so the names contradict the comment.

I'll rename them to groupsAttributeAnnotations and userInstancesAnnotations. Each name ties the set to the field string given to Reflections.findField and says it holds annotations, not qualifiers. I could also rename qualifiers and qualifiers1 in the same way. I'm leaving those alone for now so the scope stays narrow, because that name at least describes what the set contains. The sibling files get matching renames: the client proxy parameter, the Vert.x customizer, the Mongo lists and the config values. So this is one cleanup pass across the related classes.

The rename is purely local. Both sets remain raw HashSets filled with the same literals, and each one is passed to the same argument position. The injection point still uses position -1 and false for its final flag. The thing to check is that every use of the old names is updated, including the uses inside the FixedValueSupplier constructions. Any existing test that injects DefaultRoleDecoder should behave exactly as before. If a test pins anything down, it should check that the injection point for groupsAttribute still reports both the ConfigProperty literal and @Inject among its annotations.